Image bubbles in IMImageView come out with the wrong orientation: tall images are drawn as wide boxes and wide images as tall boxes. The measured size should follow the picture's real aspect ratio, so portrait images look portrait and landscape images look landscape.

The measure logic splits on `sizeRatio <= 1`. Judging by the clamps and the division in the other branch, `sizeRatio` is probably width over height, so a value at or below 1 means a portrait or square picture. Today that branch is commented as landscape: it sets `mWidth` to `imImageNormalH` and `mHeight` to `imImageNormalH * ratio`, giving a box wider than tall. The other branch does the reverse, making `mWidth = imImageNormalH / ratio` and the height full. The orientation logic is swapped between the two branches.

Rather than flipping the condition, which would also move the clamps onto the wrong ratios, I keep each clamp (0.366 floor for the low ratio, 3 cap for the high one) with its condition and swap only the width and height assignments and the comments. For ratio ≤ 1, height is `imImageNormalH` and width is height times ratio. Otherwise, width is `imImageNormalH` and height is width divided by ratio. A ratio of exactly 1 still yields a square. A test should pin down that a 1:3 image measures taller than wide, a 3:1 image wider than tall, and that ratios past 0.366 or 3 are clamped.